In FlashMusicCallbackImp and the other callback forwarders, the local that holds the listener copy uses the same m-prefixed name as the class's field, so it shadows it. Readers can mistake the local for the field. The locals should get a plain, consistent name, with no change in behaviour.

In setFlashMusicCallback and getFlashMusicCallback, each method reads getCallback() into a local named mFlashMusicInterface. It checks that local for null and forwards devId, isSuccess and, in the getter, msgresult. The comment explains the local copy: the null check and the call must see the same listener. That copy is correct and stays. The trouble is only the name. The m prefix marks fields, so a reader can't tell from the call site whether the field is being read again after the check.

I'll rename the local to callback and leave the null check, the arguments and the getCallback() read as they are. I won't drop the local and read the field directly, because that would reopen the gap the comment describes. The same rename belongs in the sibling forwarders: ForceRecordCallbackImp, JsonCmdResultCallbackImp, the FingerLock and KannSky callbacks, NetworkTraffic_Manager and PushCallback_Manager, plus the mc setter parameter. Since nothing changes at runtime, a test only needs to confirm that each method still forwards its arguments when a listener is set and does nothing when it is null.